The adaptive sizing helpers in our theme take bare integers for sizes and corner radii, so a call like adaptiveSize(48) does not say what unit it means. Sizes can be passed around untyped and mixed up with other numbers. We want every call site, including the coins and XP display, to pass explicit dp values to the adaptive helpers. The badge backgrounds behind the coin and XP icons should get an explicit, screen-scaled rounded corner, consistent with other cards and rows, so the code states the intended look and the whole UI compiles against the updated helpers.

Right now CoinsAndXPDisplay sizes each badge Box with adaptiveSize(48) and the icon inside it with adaptiveSize(32), both as plain Ints. It paints the tinted background, gold for coins and electric blue for XP, with MaterialTheme.appDimensions.shape. I'm moving the adaptive API to take Dp, because a raw Int hides whether a value is already in dp or is a scale factor. Once adaptiveSize and scaledCornerRadius take Dp, every Int call site breaks. So this file needs 48.dp and 32.dp and an import of androidx.compose.ui.unit.dp.

For the badge background I could keep the shared appDimensions.shape. But the other components I'm touching, such as RewardItem, TournamentBanner, ReferralBanner and FriendRequestsItemContent, all build RoundedCornerShape(scaledCornerRadius(n.dp)) inline with the radius written out. I'll do the same here with 12.dp, which matches the corner used on RewardItem rows and the tournament register button. That makes the radius readable where the badge is drawn, and it still scales with the screen through scaledCornerRadius. I need to check whether appDimensions.shape was exactly 12 dp. If it wasn't, the badge corners change slightly, and I accept that for consistency. Both badges get the same shape, so coins and XP stay visually matched.

The rest of the sweep runs across many files: dialogs, banners and item rows all pass .dp now, scaledElevation takes Dp, RewardItem reads appDimensions and appSpacing as properties, and PlayerAvatar call sites use its renamed parameters. Any remaining Int caller will fail to compile, which is the point. A test worth having is a screenshot or layout check on the badge: the Box measures the adaptive 48 dp size, the 32 dp icon stays centred, and the corners are rounded.